The redeem screen, like the other screens, extends a base class whose name `m` is unclear, and it imports from an unclear package `b.b.f.a`. That makes the screen hard to read and maintain. It should be a plain Android Activity and behave the same as before.

The `redeem` class extends `m`, imported from `b.b.f.a.m`. I can't tell from the name what that base class provides, and nothing in this file needs more than an ordinary activity. The class only shows a fixed message when the redeem image is tapped, and it may show an interstitial when the user leaves. The sensible move is to extend `android.app.Activity` directly and drop the import, rather than keep the opaque base or write a wrapper around it. Home_Activity and UserInterface are getting the same treatment, so all the screens stay consistent.

Before switching, I still need to check the rest of `redeem` for calls that only `m` supplies, such as support-library fragment or compat helpers. Any of those would have to be replaced with framework equivalents. UserInterface, for example, is moving a compat drawable call to `getDrawable`.

A test should confirm that the screen still launches. It should also confirm that tapping the image still shows the message and that leaving still triggers the interstitial path through `RedeemAdClosedListener`.